Feed items carry several duplicate fields that hold the same value under different names, such as a source URL, an item count and a "referenced by" list. Some views read one name while other code reads another, so it is unclear which field is authoritative. I want each value to live in one canonical field on FeedItem, with every reader and writer using it.

In AlbumItem, three places use alias fields. The status-album loop attaches the primary item to each child through referencedBy. The photo count takes the larger of itemCount and items.size(). The subtitle falls back to sourceUrl when there is no sourceDomain. These aliases are probably among the duplicates being dropped from FeedItem alongside endOfUpdate, alertText, avatar and the rest. Once they are gone, this class has to move to the canonical names: referredByItems, totalCount and sourceURL. I am renaming rather than adding fallbacks to both fields, because the point is that the parser fills only one field per key. SocialBarTablet likewise moves to serviceId, and sourceUrl there becomes sourceURL.

The risk is data that used to arrive only through an alias. I still need to confirm that the parser populates totalCount, sourceURL and referredByItems for album payloads, and that no other code still writes referencedBy. The behaviour should not change. Each non-null child of a status album gets a singleton referredByItems list only when it has none. A count of 0 still skips the count button. Tests should check that totalCount 12 with 4 items shows 12, that the subtitle uses the domain of sourceURL when sourceDomain is null, and that existing referredByItems values are not overwritten.